The unreachable-printer check for the pending-orders printout exists twice. The reports test class has its own test for design 387 (pending orders by customer), and the post-save printing test class has a nearly identical one for design 386 (by stock). Both check that the error is reported and that Tamam closes the progress dialog and the screen. Keep a single test that covers both pending-order lists, in one place, so the two cases cannot drift apart.

In the reports test class, the 387 test creates a fresh BtYazici and sets modDeclare.BasilacakDizayn to 387 and the printer address to "Yazici". It then starts FrmBasimBixilon, grabs the latest dialog as the progress dialog, and waits until BtYazici.mesaj() is non-null. After that it clicks the positive button of the latest alert and idles the main looper, then asserts that the progress dialog is gone and the activity is finishing. The 386 test in KayitSonrasiBasimTest does the same steps, plus one insert into BekleyenSiparisTemp beforehand. The two tests are copies that differ only in the design number and the temp-table insert. I will delete the 387 copy and change the 386 test in KayitSonrasiBasimTest to loop over 386 and 387.

Inside the loop, each pass needs its own new BtYazici so that the message from the previous pass is cleared. Otherwise the wait would succeed at once on the second pass. Each pass also needs its own activity and its own latest dialog. The temp-table row only has to be inserted once, before the loop. Whether 387 reads that row or a different source probably doesn't matter, because the printer is never reached. Once the 387 test is gone, the reports test class no longer uses Dialog, DialogInterface, ShadowAlertDialog or ShadowDialog, so I drop those imports. ShadowLooper stays because other tests there may still use it, and assertFalse may go unused, which is harmless. I will update the doc comment to name both lists. The test must pin down, for each design, that the alert appears, that Tamam hides the progress dialog, and that the screen finishes.